In BattleScene, the mini-game score lives in a field called `startTime`, and the methods that reset and add to it are named as if they handled a timer. Tests that read the score take the same misleading names. The score code should be named for what it holds, points, so the field, the accessor and the tests read clearly.

Today BattleScene keeps the running score as a fixed-point long in `startTime`. `resetTimer` sets it from a millisecond value and `advanceTimer` adds to it, scaling the step by 103% when `stageDifficulty` is nonzero. The HUD reads the score through `getTimer`, and this test reads the raw field by reflection, rounds it with +512 >> 10, and checks the first bonus against a keys penalty. Nothing here measures time. These are points, and the names send readers the wrong way. I am renaming the field to `totalPoints`, the methods to `resetPoints` and `addPoints`, and the accessor to `getPoints`, with no change in behaviour.

Tests use reflection with string names, so the compiler will not catch a missed reference. Every test that passes "startTime" or calls "getTimer" must be updated. That covers this fish test, the dive, wall, catch, crown, portal, turtle and medals tests, and the Emu helper. The MedalsGameTest javadoc also mentions `fixedToInt(startTime)`. A few other unclear helper names in BattleScene can be renamed in the same pass. The existing score assertions should pass unchanged, and they show the rename is complete.